Several small bugs in the sticker layer need fixing. A text sticker whose animation uses background type 1 and has an empty background color string gets turned into a bare "#", which breaks color parsing. Showing a hint twice in quick succession lets the earlier fade-out keep running and fight the new one, so the second hint can vanish early. Removing a sticker leaves its animators alive and still mapped. Copying a text sticker makes the deferred follow-up act on the original view, not the copy. All four should behave correctly.

In the background-color normalization for text stickers with bgType 1, the guard only skips a null textBgColor. An empty string fails the null check and lacks "#", so the code writes "#" back into the model, and the comment notes that Color.parseColor throws on a malformed string. Switching the check to TextUtils.isEmpty covers both null and empty while keeping the prefixing behavior for real values like "ff0000".

The hint path resets alpha to 1 and starts a fresh ObjectAnimator with a 500ms delay and a 1000ms fade, but the previous animator is never held onto. If a second hint arrives while the first is mid-fade, both animators drive the alpha property and the older one keeps pulling it down. I'll keep the latest animator in a field and cancel it before resetting alpha and starting the next. Cancelling leaves alpha where it was, which is fine because I set it to 1 right after.

When a sticker is removed, stickers, stickerViews, bgViews and layouts are cleared, but the animators map entry isn't. The BaseViewAnimator array probably holds references to the removed views and may still be running. I'll look up the array, call release on each non-null element, then remove the key. Null checks matter for the array itself and for individual slots, since not every sticker has every animator. I still need to confirm that release is safe to call on an animator that never started.

In the copy routine, the final local captured by the posted Runnable is assigned from oKStickerView, the source, even though the comment says the deferred work is meant for the copied view after it's laid out. It should capture copyStickerView. Tests should pin down: an empty textBgColor stays empty; two back-to-back hints leave the second fully visible through its delay; after removal the animators map lacks the id and release was invoked; and the post-copy action targets the new view.